When the app is configured for the local-machine environment, the IM module still points at the remote test or production servers. Developers running the backend locally need every IM endpoint to resolve to their own machine, so IM features can be exercised end to end without remote services.

Today ImConfig.setting(type) stores the type and branches only on type == 4. That branch selects the production URLs with API_DEBUG off. Any other value selects the test URLs. The platform-wide Config already tracks a local environment through Config.type, Config.TYPE_LOCAL and Config.LOCAL_HOST. ImConfig never consults it, so a local build still talks to remote IM hosts. I'll check Config.type first, ahead of the type == 4 branch. That way local wins no matter what integer is passed in. In that case I'll point IM_MAPI_URL_PUB, IM_MAPI_URL_TEST, IM_MCS_URL and BUYER_API_URL all at Config.LOCAL_HOST and set API_DEBUG to false.

I'm reusing LOCAL_HOST rather than adding a new IM-specific constant, so the local host is defined in one place. One thing still needs a look: Config.type has to be set before ImConfig.setting runs, probably wherever the app initialises its modules. Otherwise the check reads a stale value. A test should pin down two cases. With Config.type set to TYPE_LOCAL, every IM URL equals LOCAL_HOST even when type is 4. When Config.type is not local, the existing production and test selection stays unchanged.